On the About screen, tapping the rate or more-apps button calls startActivity directly with a store link. On a device with no app that can open that link, the app crashes. Those taps should do nothing quietly and leave the About screen as it was.

Right now NewAboutActivity's onClick builds an ACTION_VIEW Intent from app_full_url_1 or app_full_url_2 and passes it straight to startActivity. When nothing resolves the Intent, that throws ActivityNotFoundException and takes down the screen. I'm sending both buttons through an openUrl(this, url) helper so one place decides what happens when no handler exists. I'd rather not wrap each case in its own try/catch. The helper's behaviour for a missing handler still needs a look, because it has to actually swallow the failure or skip the launch. It must not rethrow.

In GuideAndAboutTest, after the existing recommend check, I turn on shadowApp.checkActivities(true) so Robolectric behaves as if no app can handle the Intents. Then I click both my_rate_button and my_more_apps_button. The test asserts that getNextStartedActivity returns null. The existing back-button check still runs afterwards, which shows the screen kept working.